When the playlist loader opens a file but reports failure, the manager returns no playlist and leaves the status at LOADING. The not-loaded broadcast then carries LOADING. It should report ERROR_LOADING instead, so receivers can tell a load error from a cancel.

In loadPlaylist, after loader.open(this, filename), the code returns the still-null playlist when either loader.isCancelled() or loader.hasFailed() is true. Neither path touches the status. FileNotFoundException and the other exceptions do set NOT_FOUND or ERROR_LOADING. A loader that fails quietly, without throwing, is therefore reported to the caller as LOADING. Listeners of the not-loaded broadcast cannot tell that failure from a cancel, or from a load still in progress.

I'll set ERROR_LOADING when hasFailed() is true, right before the existing early return. I'm keeping that combined cancel-or-fail check as it is and not splitting it, because a cancel should still leave the status untouched at LOADING. The comment in the intent handler that says a failed read leaves LOADING has to be narrowed to cancels only. The other PlaylistManager variants need the same fix. A test should stub a loader whose hasFailed() is true and check that the broadcast status is ERROR_LOADING. A cancelled loader should still yield LOADING.